Once a screen built on this base fragment is stopped, for example after going to the background and coming back, it stops reacting to SD card mount and unmount events until it is recreated. It should keep receiving those events whenever it is visible again.

Today `onActivityCreated` creates an `SdCardReceiver`, sets this fragment as its listener and registers it with `getSdcardIntentFilter()`. The receiver is released in `onStop`, with a guarded second release in `onDestroy`. Nothing registers it again when the fragment restarts without being recreated, so a stop followed by a start leaves the fragment deaf to SD card changes. I will override `onStart` to register a fresh receiver when `mSdReceiver` is null. That relies on `onStop` clearing the field after releasing it, which I still need to check; if it does not, the null guard never fires.

I am keeping the first registration in `onActivityCreated` rather than moving it all into `onStart`. That keeps the current timing on first creation. Because `onActivityCreated` runs before `onStart`, the null check stops the first `onStart` from registering a second receiver. The comment in `onActivityCreated` also needs updating to describe the new re-registration. A test should create, start, stop and restart the fragment, then send an SD card event. The listener should fire exactly once, and `onDestroy` should still release the receiver cleanly.